Some parameter and local variable names in Agent's child-handling code are single letters, such as `a` in `addChild` and `n` in the tree walk. Readers have to work out what each one means. They should carry descriptive names that state their role, with no change in behaviour.

Today `addChild(Agent a)` skips an agent already in `childAgents`. Otherwise it sets that agent's `parentAgent` to this one, creates the Vector if needed and appends the agent. The traversal method declares `Agent n` to hold the result of each child's `nextNode()` while `walkIndex` advances. The single letters say nothing about what the values are. Naming them `child` and `next` makes the intent obvious at each use. The same idea applies in the related `copyFrom` methods of BoundedValue and AgentBalance. There the parameter becomes `other`, which also stops BoundedValue's parameter from sharing a name with its `value` field.

This is purely a rename. Each parameter is local to its method, so callers are unaffected. The things to watch are missing an occurrence or shadowing a field. `child` and `next` probably clash with no field of Agent, but I should confirm that. No new test is needed beyond the existing suite compiling and passing unchanged.